The firewall main activity test currently checks what happens when the user leaves the screen by listening on a raw socket. It asserts that the exact command lines "set 0 1 10061 finish" and "set 1 1 10060 finish" were sent. That ties the test to the wire format and to how the client happens to split its messages. It does not show that the daemon actually ends up with the intended blocking rules. The test should instead run against the real firewall daemon. It should assert the resulting rule state for each network: uid 10061 on network "0" and uid 10060 on network "1".

Today the test has a private helper, startDaemon, that opens a ServerSocket on port 0 and points NWM_ClientConnect.KEY_PORT at it. A daemon thread accepts connections, joins each one's lines with spaces into one trimmed string, and adds that string to a CopyOnWriteArrayList. togglesAreSavedAndAppliedWhenLeaving then checks that the list contains specific command strings, and tearDown closes the socket. So the test really checks "the client wrote these bytes", not "the firewall now blocks these apps". If the client ever batches uids, reorders arguments or sends one connection per rule, the assertions break even though the behaviour is right. If the daemon misreads the commands, the test still passes.

The project already has a FireWallDaemon class in the firewalld package, and I want to use it directly. I start it on port 0, call start(), and set KEY_PORT from daemon.getPort(). After the activity is paused, I ask daemon.getRules("0") and getRules("1") for the resulting sets of uids. I compare each against a TreeSet holding one uid. Comparing sets means duplicates and ordering don't matter, which is the right level of detail for this check. Equality, unlike containment, also catches stray uids the client might add by mistake. A sorted set on our side matches whatever Set implementation getRules returns, because Set.equals compares contents. tearDown changes to call daemon.shutdown() instead of close(). The custom listener thread, its reader imports and the list type all go away, replaced by imports for Arrays, TreeSet and FireWallDaemon.

The main timing worry is whether the daemon has applied the rules by the time the assertions run. The old listener had the same issue. I need to check that the client call is synchronous, or that FireWallDaemon processes each connection before the client's close returns. If not, the assertions could flake. The field stays named daemon, and tearDown assumes every test sets it. That holds while this is the only test that starts one, but a future test that skips it would hit a null in tearDown.

The test should pin down that after leaving, the stored preferences hold "10060" for WifiUidsPrefs and "10061" for MobileUidsPrefs, which is unchanged. It should also pin down that the daemon's rule set for network "0" is exactly {10061} and for network "1" is exactly {10060}. The later master-checkbox steps of the test keep their current checks.